The find-car screen's filters drift out of sync with what the user sees. Picking a preset price range such as "10-20" or "…以上" updates the price chip, but the min/max values behind it keep their old values. Tapping reset inside the type/transmission/seats popup wipes the filters even if the popup is then closed without confirming. Removing the price chip can leave the old price text behind. "Reset" and "clear all" keep the search keyword. Chips, popups and results should always agree with each other.

When the price popup is confirmed with a preset selected, the code only copies the preset label into `priceFilter`. `minPrice`, `maxPrice` and their saved copies are filled only on the custom-range path, so they probably keep an earlier custom range. My plan is to parse the preset right where it is read. I strip "以上" and split on "-". The first part is the minimum. The second part is the maximum, or "不限" when there is none, which covers labels like "50以上". Then I copy both into `savedMinPrice` and `savedMaxPrice` so the popup reopens in the same state. Doing it inline avoids a separate lookup table that could drift from `priceList`.

The reset button in the type/auto/seats popup clears `typeFilter`, `typeId`, `autoFilter` and `seatsFilter` straight away. Its own comment says the saved sets and chips stay until confirm. So cancelling leaves chips showing filters that the strings no longer hold. I'll have reset clear only the adapter selections and let confirm rebuild the strings from them.

Removing the price chip calls `resetPriceFilter()`, and that apparently leaves `priceFilter` set, so I clear it next to that call. `resetAllFilters` and `clearFilters` clear every filter but keep `keyword`, so results stay narrowed after a full reset. Both should clear it too. In the loop that preselects a type by matching `data`, the `break` stops at the first match. Without it, every match clears `typeSelected` and sets `typeId`, so the last match wins. I still need to check whether more than one entry can match, which is the only case where this changes anything.

A test should confirm a preset price and check min/max, including the open-ended label. It should reset the type popup, dismiss it without confirming, and check that the chips and strings are unchanged. It should also check that "clear all" empties the keyword.